On an image post (a study note such as "乐理笔记：音程"), sending a comment should make that comment appear and raise the comment count shown, e.g. from "评论·1" to "评论·2". That behaviour needs to be pinned down so the count cannot drift from the comments actually shown.

The existing tests in ImageDynamicTest open image posts from the video tab and check things like deleting one's own score. Nothing checks that the visible count follows a freshly sent comment. The risk is that the list refreshes while the header still shows the old number. I'll add a test that opens the 笔记 entry via R.id.llyt_biji and waits until "评论·1" is shown. It then taps tv_input to raise the input popup, types into et_input and presses stv_send_msg. Next it expects the "评论成功" toast and waits for the text "记下了" to appear in the post.

Only after the comment is visible do I assert "评论·2". This ordering keeps the assertion from racing the refresh. Failure output includes texts(root), so a wrong count is easy to read. The fake feed data probably needs exactly one existing comment on this post for the starting count, which still needs a look. If the count does not update, the screen code needs fixing as well.